Chart code and tests read entry coordinates through the unclear one-letter accessors j() and e() on Entry, and h() on CandleEntry. That hides whether a value is x, y or a candle high. Readers should see the meaning at each call site. Behaviour must stay exactly as it is now.

In this test the scatter check for 地产债 in slot 3 reads property.get(0).j() and expects 1.93, and reads .e() and expects 4.87. Someone reading it has to know that j() means x (years) and e() means y (the percent). Marker views, ChartHighlighter and the scatter view's onValueSelected rely on the same mapping. They pass e.j() as the x value to callbacks and transformers, and they read the candle high through h(). I am moving every call site to the readable names getX(), getY() and getMax() together, so the project never mixes both spellings.

The assertions themselves stay as they are. Same expected values, same 1e-4 tolerance, same visible-text check for "地产债" and "4.87%". Data-level accessors such as data.e(3), X0() and f() keep their current names here. That makes the rename narrow to entry coordinates. Tests passing unchanged is the real check that x and y were not swapped anywhere.